The risk statement dialog's callback interface is named `Callback2`, which is confusing. There is no other callback alongside it, so the "2" suggests a second variant that does not exist. Rename it to the plain `Callback`, used consistently by the dialog and by every caller: the splash screen and the phone login screen's send-code and two third-party login paths. Behaviour must stay exactly the same.

Today `RiskStatementDialog` declares a nested interface `Callback2` with `onConfirm()` and `onCancel()`. It stores one in a `callback` field, and it takes one in both the static `showUnlessAgreed` and `setCallback`. Callers pass anonymous `Callback2` instances. In `PhoneLoginInputFragment` that happens three times: the verification-code click, which calls `checkAndSendCode()` on confirm, and two third-party login clicks, which guard on `loginActivity` and its `authHelper` before acting. `SplashActivity` passes one too, calling `callInitServices` on confirm. The suffix carries no meaning, so the fix is a pure rename to `Callback`. I keep it a nested interface rather than adding a typealias-style wrapper or a deprecated `Callback2` that extends it, because keeping both names would preserve the confusion.

The interface, the field, both method parameters and every anonymous class have to change together or the build breaks. I still need to search the project for any other `Callback2` reference, including imports written as `RiskStatementDialog.Callback2`. I also need to check that no other type named `Callback` is imported into these callers, which could make the short name ambiguous. Nothing about the logic changes: the `ADOPT_KEY` preference check and the event logging stay as they are. A test should confirm that `showUnlessAgreed` still calls `onConfirm` right away once the user has agreed, and that the dialog path still reaches `onConfirm` or `onCancel`.